Three small problems in FatigueMeasurement need fixing. Measurement registration runs before the workout container exists. A Realm instance leaks when no stored RealmWexp is found. On reset, XSS is cleared through a path that doesn't zero all of its components. The wanted result is clean setup, no leaked Realm handles, and a full zero of XSS.

The constructor calls registerMeasurementsWithService(service) before creating mWorkoutContainer. Registration probably touches or hands out the container, so at that point it may see null. I'll move the call to after the container is built rather than building the container lazily, because the ordering is the only thing wrong. I still need to check what registration reads. In the mean-maximal-power lookup, the realm is closed only on the branch that finds a stored RealmWexp and returns early. When the lookup misses, the code falls through to the Pmax/threshold/W' fallback with the realm still open. Adding a close after the if block covers that miss without restructuring the method into try/finally.

On reset, xssMeasurement.setVal(ctx, 0.0) probably sets only a single value. XSS appears to carry four components, so I'll call notifyMeasurementChanged(0.0,0.0,0.0,0.0) to zero every one and notify listeners. Tests should check three things: after reset all four XSS components read zero, registration sees a non-null container, and repeated lookups with no stored Wexp leave no open Realm instances.